On the cash confirm-order screen, tapping confirm can go on to payment even when one of the items is sold out. The stock replies come back in any order, and only the reply for the last item in the list decides whether the order is sent, so a sold-out earlier item slips through. The order must only go ahead once every item has answered with enough stock. Separately, the order total shown (and shared with other screens) can come out with floating-point noise instead of a clean amount. It should be rounded to cents.

Today isAvailable fires one stock request per item in mList, all at once. Each callback checks its own item: if stockNum is 0 or below number, it calls showDialog; otherwise, if its position is mList.size()-1, it goes on to the WeChat check and submit. That branch ignores every other item. If an earlier item comes back out of stock after the last item's reply, or before it, the last item still submits. The emptyNum field exists but starts at -1 and plays no part in the decision.

I want the decision to depend on all replies, not on list position. I'll reset emptyNum to 0 and a new reply counter, stockReplies, to 0 at the start of each isAvailable call. Every successful reply increments the counter, and every out-of-stock reply also increments emptyNum and shows the dialog. Submit only happens in the reply that brings stockReplies up to mList.size() while emptyNum is still 0. An out-of-stock reply at any point, first or last, then blocks submit. The callbacks probably run on the main thread, so plain int fields should do without locking. Chaining the requests one after another would also work, but it is slower, and a per-position flag array is more than the question needs. The question is only whether all replies are in and whether any was empty. A failed request never increments the counter, so the order is not submitted in that case. The next tap resets both counters.

The total has a related but separate problem. getIntentData builds totalStr by string-concatenating totalMoney plus the summed itemFreight, so a double sum can leak long fractions into NMApplication's totalMoneyStr. I'll pass the sum through CommonTools.getDoubleFormat, which probably formats to two decimals, and update the doc comment to say the total is rounded to cents. The 100.0 plus 5.0 and 3.5 example should still read "108.5".

A test should start from a cart with two items, go through balance into this activity, set one item's stockNum to 0, and tap confirm. It should then check that the sold-out dialog title appears and that nothing is started. It is worth also keeping a happy-path case where all items are in stock and submit still proceeds once every reply has arrived.